The Measurement screen has no help of its own. While help mode is on, its scale and water dropdowns also set an option straight away, without explaining what that option means. I want the screen's help dialog to open from the same help state the other screens use. In help mode, picking an option should first show its description, and it should only be applied once the user confirms. Otherwise users pick instruments without understanding how they affect the result.

Right now the Measurement composable draws its Calculate icon image and never reacts when alloyUiState.alertDialogState is set to HelpScreenIs.HelpMeasurement. Other screens show HelpComparisonDialog for their help state, so I'll do the same here. It will pass isScreenHeight, the help_measurement_title and help_measurement_text strings, and a dismiss that calls changeAlertDialogState(HelpScreenIs.No). While I'm in that block I'm also dropping fillMaxSize from the icon image's modifier and keeping only the 12.dp padding.

In SelectionMenu, the item onClick always calls updateSelectedOption, even when the help flag is set. Rather than push help logic into the callers, I'll keep a remembered describedOption of type Constants? next to expanded. When help is on, the click stores the option instead of applying it. In both modes the menu still closes and focus is cleared. When describedOption is non-null, a WaterDialog appears after the dropdown box. Its title is the option's text and value formatted with DOT_LOCALE, and its body is option.description. Confirming applies the option and clears the state. Dismissing only clears it, so the previous selection stays.

The description is force-unwrapped, so every option in these lists probably needs a non-null description, and that needs a look. The state lives with the menu instance, so a pending description is lost when the menu leaves composition, which is acceptable. A UI test should check that in help mode selecting an option does not change the selection until the dialog is confirmed, and that dismissing leaves the old selection in place.